In the department screen, after friend information is fetched and saved, the list does not show the new data. When the request fails outright, the user sees nothing at all. The screen should show the freshly saved contacts, and a network failure should warn the user just as a bad response already does.

In BumenActivity's fetch callback, the success path builds a list of EaseUser from userlist and saves it with UserDao.saveContactList, but the view is never rebuilt, so the screen keeps its old state until the activity is reopened. I'll call setUpView() right after the save, inside the same branch. That way it only runs once the data is in the database, and not when the response is judged invalid. I'm assuming setUpView reads from that stored data, and I should confirm it is safe to call a second time, for example that it doesn't add listeners or headers twice.

onFailure currently just calls closeView() and prints the result to stdout. I'll add the same Toast text the else branch already uses, "获取好友信息失败，请重新获取...", so both failure paths look the same to the user. A test should check that a successful response refreshes the list, and that both failure paths show the toast.